The user-center refresh signal goes out on EventBus as a general-purpose `CommonEvent`. That makes it hard to tell apart from other events and to see who listens for it. Login, logout, secret exchange and fast-login changes should each post a dedicated user-center event that the user center subscribes to. Behaviour and type codes should stay the same.

Today `LoginFragment`, after a completed login, calls `sendLoginStatistics()` and then posts `new CommonEvent(3)` on the default EventBus. The same event is posted in three other places: the logout confirm in `UserDetailActivity`, the confirm button in `SecretExchangeFragment` (type 1), and the `FastLoginManager` content observer. `UserCenterActivity.onUserCenterRefreshEvent` subscribes on the main thread to `CommonEvent`. Any other subscriber to `CommonEvent` elsewhere in the project would also receive these posts. That is the coupling I want to remove.

EventBus matches subscribers by the event's class. So every poster and the subscriber must switch to `UserCenterEvent` at the same time, or the refresh silently stops. I'm keeping the same int type codes and `getType()`, so the handler's branching on type 1 versus other types stays the same. I still need to search the project for any remaining `CommonEvent` posts or subscribers that expected these types. A test should pin down that a login posts a `UserCenterEvent` of type 3 and that `UserCenterActivity` receives it.